Images loaded through ImageLoader's centered and placeholder helpers show the wrong placeholder, error image or transformation. The centered loader ignores the placeholder it is given, and the placeholder loader lets one call's settings leak into later loads. Each call should use only its own options.

In loadImageCentered, I build centerCrop from RequestOptions.centerCropTransform() and call placeholder(...).error(...) on it without assigning the result. With the Glide version we use, these builder calls probably return a new instance rather than changing the receiver, so the placeholder and error images may never reach the request. I can fix this by reassigning centerCrop to the chained result. The same chain would also work if the receiver were mutated in place.

In loadImageWithPlaceholder, the chain runs on the shared options field, so it may mutate shared state every call. That would carry one call's defaultResource and ImageTransformation, holding that call's context, into other loads. I clone options first and apply that local copy, so the field stays untouched. A test should check that calling loadImageWithPlaceholder leaves options unchanged, and that the centered request really carries placeholderResource as both its placeholder and error image.